DHParameterSpec.equals currently treats two parameter specs as equal whenever their hash codes match. Two specs with different p, g, j, q or S-box values can therefore compare equal. Equality should reflect the actual parameter values, so that distinct domain parameters are never mistaken for one another.

Right now equals casts the other object to DHParameterSpec and returns this.hashCode() == s.hashCode(). A hash is a lossy combination of p, g and, where set, j, q and the S-box, so a collision makes unrelated parameters equal. That breaks the equals contract in spirit and can cause wrong matches in maps, caches and comparisons. I will keep the intended scope, which is p, g, j, q and sBox, with validation and privateValueSize still ignored, and compare those fields directly. I want to keep hashCode as it is so the two stay consistent.

The comment already treats j, q and the S-box as optional, so those fields can be null. p and g probably are always set, and I call equals on them directly. For j and q I add a small null-aware BigInteger comparison. For sBox I use Arrays.equals, which handles nulls and compares contents, and that needs the java.util.Arrays import. I choose this over Objects.equals per field because sBox is an array, and Objects.equals would compare array references rather than contents.

A test should cover three cases. Two specs that differ only in q, or only in an S-box byte, must compare unequal. Specs with equal values but separately allocated arrays must compare equal. A spec with null q must not equal one with q set.